The order screen for table reservations still depends on the old data, JSON and networking classes. Those live in single-letter packages, so each name gives no hint of its role. The rest of the app has moved to one consistent set of model, JSON and networking classes, one way to start a request, one place for saved contacts and one parser for order-style replies. This screen should use the same ones so it builds with the others. Sending a verification code, reserving a table and reusing saved contacts must keep working as they do now.

Today OrderActivity imports AddressInfo and OrderResult from com.tortavan.b, JsonException and JsonMap from com.tortavan.c, and HttpRequest, ReportTask and ResponseListener from com.tortavan.d. It is unclear why these packages have one-letter names. The reserve button builds a JsonMap, sets requestType to 2 and calls httpTask.send(). The verification-code path sets requestType to 1 and calls httpTask.sendQuietly(). Saved contacts are read and written through app.getContactDao(). When a reply arrives, parseSendCodeResult or parseReserveResult is chosen by requestType.

The other activities are being moved to com.tortavan.model, com.tortavan.json and com.tortavan.net. They start every request with execute(), get stored contacts and addresses from app.getDatabaseHelper(), and parse their replies with JsonParser.parseOrderResult. Leaving this screen on the old names would keep the old classes alive just for it, so I am moving it too. The cost is small because the class names stay the same and only the package changes, ReportTask included.

The part I need to be careful about is sendQuietly(). Its name suggests it did something different from send(), probably skipping some visible progress feedback. Once both paths call execute(), I need to check what execute() does for the code request, so the user doesn't suddenly see a dialog they never saw before. Both request types will also go through one parser. That only works if the send-code reply and the reserve reply have the same shape. I will check the fields the screen reads from result after each request type. I also need to confirm that the database helper's addContact and getContacts behave like the old DAO methods, including returning null or an empty list when nothing is saved. The existing check in the setup code covers both cases, so that null guard carries over unchanged.

A test should pin down a few things. A send-code reply and a reserve reply should each parse into a usable OrderResult through the single parser. A reservation should save the contact with name, phone, sex and the default flag. Reopening the screen should fill the phone field from the first saved contact. Both buttons should trigger exactly one request with the expected endpoint strings.